The injector classes, CheckInHistoryInjector among them, implement an interface named `a.a_2`, whose name is unclear and says nothing. They should declare Dagger's `MembersInjector` instead. That makes plain what they are for and lets them work with the standard Dagger injection contract.

CheckInHistoryInjector imports `a.a_2` and implements `a_2<CheckInTablePresenter2>`. Its static `inject` method sets an `EventDurationTracker` on the presenter, and the class doc says it also sets an analytics tracker. Many other injectors in the project have the same header, written as the fully qualified `a.a_2`. These include SettingsHolderInjector, FeedMainInjector, MainInjector, CheckInInjector and others. The unclear name hides that these classes are members injectors, and it leaves them apart from the Dagger contract.

I am replacing the import with `dagger.MembersInjector` and changing the implements clause to `MembersInjector<CheckInTablePresenter2>`. The other injectors get the same clause, fully qualified to match their style. I am not wrapping `a_2` in a subclass or alias, because that would keep the unclear name alive.

What still needs a look: whether `a_2`'s abstract method matches `MembersInjector.injectMembers`, and whether each class already provides that method. If they don't, compilation fails. I also need to check whether anything else still references `a_2`. A build is the main test. A small check that an instance is assignable to `MembersInjector` would also help.